The job tests each reach into Robolectric's dialog shadow to find the dialog on screen. That ties every test to Robolectric's idea of the "latest" dialog, which may not be the one a user sees. The tests should get the current dialog the same way, from the shared test host.

Right now this test class's dialogRoot() takes ShadowDialog.getLatestDialog() and goes to its window's decorView. The other job test classes do the same inline, some with a null check and some relying on the platform type. Robolectric's "latest dialog" is probably the last one created, whether or not it is still showing or on top. When a flow opens one dialog after another, or one is dismissed, a test could end up tapping a stale window. Keeping that rule inside every test class means fixing it everywhere.

I'll ask AppHost for the dialog instead, through a single AppHost.dialog() that the test host already acts through for nextScreen, runUntil and tap. Then only AppHost decides which dialog counts, and its return is plainly nullable, so callers write !! where they expect one and ?. inside runUntil polls. Here only dialogRoot changes, and the ShadowDialog import goes. AICourseArchiveJobsTest, PlanJobsTest, MembershipJobsTest, HolidayPlanJobsTest and AILessonJobsTest need the same swap. The existing job tests that open dialogs, such as the pay dialog, the confirm "确 定" and the chapter picker, should still find and tap the right buttons.